The network calls made by the rush-buy (ddq) presenters, the personal-center presenter and the today-deals presenter keep running after their fragment's view is torn down. When an answer arrives late, its callback touches views that are already unbound, and that access throws. Each screen should be able to drop its pending answers when its view goes away, so that late responses no longer crash or touch dead views.

Right now DdqPresenterImpl.loadData builds a signed map and calls getDdqRounds. It subscribes on io, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can stop that subscription, so its success or error branch (showRounds, showError) runs whenever the response lands, even after the fragment is gone. RushBuyGoodsListFragment already notes that bound fields are null after ButterKnife.unbind and that later access throws. That is the crash path.

I'll keep a single CompositeSubscription per presenter and add each request's Subscription to it. A cancelRequests method will call clear() rather than unsubscribe(). After unsubscribe() the composite unsubscribes each new addition at once, so a reload after the view is recreated would quietly have its request cancelled. clear() leaves it usable. cancelRequests also has to go on each presenter contract, including DdqPresenter, and every fragment has to call it in onDestroyView before unbinding; I still need to check the other fragments. A test should confirm that after cancelRequests a late result reaches no view method, and that a later loadData still delivers.